Our download code gets the User-Agent header from the Volley library's static UserAgent field. We want downloads to send the app's own User-Agent instead, so the header matches the rest of the app's traffic and no longer depends on that Volley field.

FileDownloader builds an HttpURLConnection with a fixed set of request properties. The User-Agent comes from Volley.UserAgent, which is the only reason this class imports com.android.volley.toolbox.Volley. I want the header to come from PhoneUtil.getUserAgent() in our framework utilities, so the downloader no longer relies on a static field on a third-party class. Using the framework helper keeps one source of truth for the User-Agent and avoids pointing at another library constant.

The same pattern shows up in DownloadThread's ranged requests and in InputStreamRequest.getHeaders, so I'll switch those to the helper too. Once nothing here uses Volley, the import can go, and the other headers (Referer, Charset, Accept-Encoding identity, Keep-Alive) stay as they are. PhoneUtil.getUserAgent() probably builds its string from device info; whether it can return null or fail before the app is initialized still needs a look, since setRequestProperty gets the value directly. A test should check that the connection's User-Agent header equals whatever PhoneUtil.getUserAgent() returns.